The member screen, where a user views family members and edits each member's relation label, uses short, unclear names such as `h_2`, `d.b()`, `a_2.a()` and bare `a(...)` methods. These stand for the request subscribers, the thread switching and the relation picker. They do not match the published APIs of the reactive and picker libraries the project depends on. That makes the screen hard to read and probably stops it from building against those libraries. The code should use the libraries' real API names, with the screen behaving exactly as it does now.

Today `MemberActivity` does two network calls, `getMemberList` and `editRelation`. It also opens a relation picker. Each call builds an anonymous `h_2<T>` with three overloads all named `a`. The empty-argument one is the completion hook, the `Throwable` one is the error hook, and the typed one carries the response. The calls then chain `.b(d.b())`, `.a(b.a.b.a_2.a())` and `.b(subscriber)`. The picker is built through `com.bigkoo.pickerview.a_2.a_3` with a listener type `a_2.b_2` and a builder chain of single letters. None of this says what it does. The names are unclear and do not line up with the libraries' public classes, so I want the real ones back.

The mapping follows from the argument types and the order of the chain. `h_2` is the RxJava `Subscriber`, because the three overloads take nothing, a `Throwable`, and the payload. That makes them `onCompleted`, `onError` and `onNext`. In the chain, the first call takes a background scheduler and the second takes the main-thread scheduler. So `.b(d.b())` becomes `subscribeOn(Schedulers.io())`, `.a(...a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` is `subscribe`. For the picker, the class is `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener`, whose callback is `onOptionsSelect`. The builder calls map by argument and order: the string is `setTitleText`, the two `Color.BLACK` calls are `setDividerColor` and `setTextColorCenter`, `a(20)` is `setContentTextSize`, `a(false)` is `setOutSideCancelable`, and the trailing `a()` is `build`. Then `pvOptions.a(relationList)` is `setPicker` and `e()` is `show`.

I could wrap these in helpers or move everything to a newer reactive API, but that would change behaviour and widen the work. A straight rename keeps every callback body untouched. That covers the code-200 check that closes the screen after saving, the member-list handling, and the picker's recolouring of the right toolbar button and setting `relationChanged`. The error handlers stay empty, as they are now. I import `Schedulers` and `Subscriber`, and I reference `AndroidSchedulers` by its full name at the call sites. That also avoids any clash with leftover short names during the switch.

The fields `memberListSubscriber` and `saveSubscriber` become raw `Subscriber`, matching how they were raw `h_2`. `removeSubscription` is inherited from `BaseActivity`, and its parameter type probably needs to accept `Subscriber`. I still need to check that, because the whole set of activities depends on it. `apiService`'s return types must also expose `subscribeOn`, `observeOn` and `subscribe`, which means they need to be real `rx.Observable`s.

The same cleanup has to happen elsewhere, or nothing builds consistently. `EditRecordActivity` has two subscribers and the same scheduler chains. `AccountActivity` has three subscribers, a Glide `.a(new CircleTransform(...))` that is really `.transform`, and a `BitmapUtils2` reference that should point at `BitmapUtils`. `RelationActivity` has its own subscribers and already half-imports the real scheduler classes. There are probably more activities with the same pattern, so I will search for `h_2` and the `b.` imports across the project.

For testing, the first check is that the project compiles against the real RxJava, RxAndroid, pickerview and Glide artifacts. After that, behaviour should match. Loading the member screen populates the list from a code-200 response. Choosing a relation in the picker turns the save button blue, and the picker shows the "关系选择" title and can't be dismissed by tapping outside. Saving with a code-200 response finishes the activity, while any other code or an error leaves the user on the screen with their edits. A test should also confirm that the callbacks run on the main thread, since they touch views.